The ZL protocol parser labels its protection warnings through a string holder imported from a `res` package. That holder does not line up with the other protocol parsers, which each import their own variant from different packages. Every warning label should instead come from the app's own Android string resources, under the same keys. That way the parser builds against the real resource set, labels are translated like the rest of the UI, and all parsers agree on one source for their text. Which label goes with which bit must stay exactly as it is today.

Right now `ZlParser` turns each warning block into `ProtectionBean` entries. It converts the value to binary, pads it with `StringUtil.padBits` to 16 places, and reverses it so that index 0 is the lowest bit. Then it calls `bean.addItem(readBit(binary, i), StringRes.str_zl_warn_N)` for each bit it cares about:
- block one uses indices 0 through 10,
- block two uses 0 through 7,
- block three uses 0 through 13,
- the fourth block uses 0 through 5.

The labels come from `res.StringRes`. That is the only thing tying this class to that holder.

The problem is where that holder lives. The sibling parsers reach the same kind of holder through `app.res.StringRes` and `app.base.StringRes`, and this file uses yet another package. The references are spread out and probably not all backed by one real class. The obvious single source of label ids in an Android app is the generated `R` class. Since the app package is `com.yep.supervolt`, I want `com.yep.supervolt.R` and `R.string.str_zl_warn_N`. That gives compile-time ids that the resource system resolves per locale.

I considered a few alternatives. One is to fix the import to whichever `StringRes` package actually exists. Another is to add a shared constants class. Both keep a second, hand-maintained table of ids running beside the resources, and that table can drift from them. Going straight to `R.string` removes that layer. It also matches what I'm doing in `NewJbdProtocol`, `DlProtocol` and `BatteryProtocolParser` at the same time: `DlProtocol` moves its `str_dl_protect_*` labels over, `BatteryProtocolParser` moves its `str_bq_*` labels, and `NewJbdProtocol` moves its `str_baohu_*` labels. Doing all of them together leaves no parser on the old holder.

The easiest thing to get wrong here is the mapping order. The labels are deliberately out of sequence:
- In the first block, bit 0 maps to `str_zl_warn_9`, bit 1 to `_11`, bit 2 to `_10`, then the rest count down to `_1` at bit 10.
- The other blocks count down in reverse as well: `_19` to `_12`, `_33` to `_20`, and `_39` to `_34`.

I'll only swap the qualifier and keep every index and suffix pairing exactly as it stands. The bit handling stays untouched: padding, reversal, `readBit` and the import of `StringUtil`. I also need to confirm that `R.string` really contains every key from `str_zl_warn_1` through `str_zl_warn_39`. A single missing key fails the build, which is better than a silent mismatch, but it's worth checking the strings XML, including translated variants.

I also have to check the type that `addItem` expects. `R.string` fields are `int`. If `ProtectionBean.addItem` currently takes something other than an int id, its signature needs a look. The same goes for whatever later turns the stored id into displayed text, which will need a `Context` or `Resources` lookup. That code is elsewhere and probably changes alongside this. Any remaining references to the old holder across the project should be searched out so the holder can be dropped cleanly.

For tests, I'd feed each parse method a value with a single bit set and assert the exact resource id added for that index. For example, bit 0 in block one should yield `R.string.str_zl_warn_9`, and bit 2 should yield `_10`. An all-zero and an all-ones value should produce the expected number of items per block. That pins the out-of-order mapping, so a later edit that "tidies" the sequence would be caught.